Replace All, and the wrap-around search in Find, miss an occurrence when the caret sits inside it. The wrapped pass stops short of the caret, so that occurrence stays unreplaced. Every occurrence should be handled wherever the caret is, including inside a match.

In FindReplace, both the find path and the replace-all path scan from the caret first. If that scan does not start at 0 and finds nothing, they wrap around and scan again from the beginning. That wrapped pass only tests a window when the whole window ends at or before initialposition. In replace-all the bound is pos + Math.max(findLength, 1). An occurrence that starts before the caret but ends after it fails that test. The first pass starts at the caret, so it never sees that occurrence either, and it is skipped.

I will change the wrapped pass to test every window that starts before initialposition, as long as the window fits in the document (pos + findLength <= doclength). In replace-all, each replacement changes the text length, so doclength must move by replacepattern.length() - findLength, just as initialposition already does. An empty match at initialposition itself stays excluded by the strict less-than, because the first pass owns it.

For the test, I will add a caret of 7 to replaceAllFromAnyCaret. That position falls inside an occurrence, and the test should show that replace-all still leaves only its own replacements.